The chat tests cover the video call list but say nothing about the "Messages" feature of a chat event. Nothing checks that when other attendees write privately to an organiser about an event, the organiser sees those conversations, that members she has blocked stay hidden, that opening the feature is recorded as a feature click with the right vendor and event, and that tapping a conversation opens the private chat with the message. I want an end-to-end test that pins all of this down for Cleo and the Chat Night event, so regressions in private messages are caught.

Right now the test class signs a user in, opens "My events" through `home`, and reaches a feature through `feature`. That helper waits for "Chat Night" and for the menu label with `shown(text, maxMs)`, which calls `host.follow(300, 3000)` in a loop until the text appears or the time runs out. It then walks up the view tree with `row` to find a parent with click listeners. `home` has its own loop: up to 40 calls to `host.follow(500, 3000)` until `my_events_tv` exists. The only chat feature covered is the video call list.

To test the Messages screen, conversations have to exist before Cleo opens it. They should come from other members acting on their own devices, not from seeding backend state directly. That way the fetch goes through the same chat service path the app uses. So I'll add a static helper, `writesToCleo`. It signs in a QuickBlox user with a given login, password and id, and creates a GROUP dialog with Cleo (6001) as occupant. The dialog's custom data carries class_name "event", event_id "6101", vendor_id "95" and menu_item_id "6203", which is probably how the app ties a dialog to an event menu item. The helper then logs into chat, joins the dialog, sends a message saved to history, and tears down both the chat service and the auth session. The teardown matters because the app under test then signs in as Cleo and must not inherit the member's session. Dag (6002) and Eva (6003) both write. Per the backend fixtures Cleo has blocked Eva, so Eva's text must not be listed, while Dag's text and his name "Dag Lund" must be. Each message gets a `System.nanoTime()` suffix so leftover history from earlier runs can't produce a false pass.

The test should check four things. Dag's conversation is listed with his display name. Eva's is absent. `feature_clicks` in the backend state records private_message with vendor 95 and event 6101. Pressing Dag's message opens `PrivateChatActivity`, and that screen shows the message.

While doing this I want to get rid of the hand-rolled polling. The host appears to offer `until(predicate, screen)` and `AppHost.pressText`, so `shown` becomes a one-arg wrapper over `host.until`. `home` uses `host.until` as well, and `feature` uses `pressText` instead of `row`. I still need to confirm that `until` and `pressText` exist with those shapes and that `pressText` climbs to a clickable parent the way `row` did. If it doesn't, pressing the list row could miss. The unused `ViewGroup` import goes, since `row` never used it, and `Bundle` comes in for the callback signature.

Timing is the main risk. `QBChatService.login` is asynchronous, and its onError throws inside a callback thread, where it may not fail the test cleanly. If the join runs before login completes, the join may throw, and that at least surfaces as a failure. I'll accept this for a fixture helper, but I should watch for flakiness. Also, since answers arrive on other threads, the list check waits for Dag's text through `shown` instead of reading the screen straight after `feature` returns.

The `rowFor`-style helper, the one that climbs to a RecyclerView parent, stays as it is. The video call test keeps using `feature` with its new body and should behave the same.